The comments screen calls into its helpers through unclear one- and two-letter names: a toolbar helper `cd.f(...)`, and the adapter's `a()`, `a(true)`, `a(comment)` and `b()`. Nobody reading the activity can tell what the open animation, the scroll listener, posting a comment or the result returned on finish actually do without digging elsewhere. The screen should read plainly, with each call saying what it does: toolbar elevation, replaying row entrance animations, locking animations once the user drags, appending a comment, reading the comment list. Behaviour must stay exactly as it is.

The activity's logic is sound, but almost every external call in it is opaque. During the open animation the toolbar is slid in from above and `cd.f(toolbar, 0)` is applied. When the content animation ends, `cd.f(toolbar, DensityUtils.dpToPx(8))` runs, followed by `animateExit()`. `onBackPressed` calls `cd.f(toolbar, 0)` again before sliding the toolbar away. From those three sites `cd.f` is almost certainly setting elevation: flat while things move, 8dp at rest. The support library's `ViewCompat.setElevation` says exactly that and works below API 21, so I use it and import `android.support.v4.view.ViewCompat` instead of `cd`.

The adapter side has the same problem. `animateExit` calls `adapter.a()` when the adapter exists. The scroll listener calls `adapter.a(true)` only on `SCROLL_STATE_DRAGGING`. `onCommentPosted` (or whichever method handles a new comment) calls `adapter.a(comment)` and then scrolls to `getItemCount() - 1`. `finish` and `onSaveInstanceState` both use `adapter.b()`, once for its size and once as a parcelable list.

The comments adapter gets readable methods to match. `animateItems()` resets `lastAnimatedPosition` to -1 and calls `notifyDataSetChanged()`, so rows replay their entrance animation once the screen has opened. `setAnimationsLocked(boolean)` suppresses animation once the user drags. `addComment(Comment)` appends to the list and calls `notifyItemInserted` at the last index. `getComments()` returns the backing `ArrayList<Comment>`, which is what `putParcelableArrayList` needs.

I rename at the call sites rather than wrapping the old names. A wrapper would leave two vocabularies in the codebase and keep the unclear names alive. I also update the scroll listener's comment, which literally says `adapter.a(true)`, so it names the lock instead.

Ordering and guards must not move. `animateItems` must still run after the elevation is restored inside `onAnimationEnd`. The count in the posting path must still be read after `addComment`, so the scroll targets the new last row. The `adapter != null` checks in `animateExit`, the posting path, `finish` and `onSaveInstanceState` all stay. The drag branch in the scroll listener already calls the adapter without a null check. I keep that as is here, but it deserves its own look, since a drag before comments load would reach a null adapter.

The `"commentNumber"` and `"comments"` keys stay identical, because `onCreate` and the calling screen read them back. Other callers of the old adapter and `cd` names elsewhere in the project probably need the same renaming, and I still need to search for them.

Tests should pin down the unchanged behaviour:
- Posting into an existing adapter grows the item count by one and scrolls to the new final position.
- `finish` returns `RESULT_OK` with `commentNumber` equal to the list size when the adapter exists, and sets no result when it does not.
- A save and restore round trip keeps the comments and the draft text.
- The toolbar's elevation is 0 during the entrance and after back is pressed, and 8dp once the content animation finishes.
- After a drag starts, newly bound rows appear without animating.